The response model classes, including the invoice replies, favourite stores, order history detail, cart and Waafi payment check, mark their JSON keys with the project's own `annotations.JsonKey` and `annotations.Logger2`. The JSON library the app uses to parse replies probably does not read those annotations. Each field should map to the exact server key it names today, such as `min_order_price`, `payment_gateway_name`, `order_payment` and `vehicles`, using annotations that the library recognises. Fields that are currently flagged should keep a matching flag. Otherwise snake_case keys risk being parsed to default values or nulls.

Every field in `InvoiceResponseNew` carries `@JsonKey` with its wire name, and most also carry `@Logger2`. The wire names differ from the Java names in several places. `payment_gateway_name` lands in `payment`, `vehicles` in `vehicleList`, `server_time` in `serverTime` and `error_code` in `errorCode`. Those mappings only work if the deserialiser honours the annotation. If parsing goes through Gson, as I expect, `@JsonKey` is probably ignored and Gson falls back to field names. Then `payment`, `vehicleList`, `minOrderPrice` and the other renamed fields stay at their defaults. A minimum order price of 0.0 would then look just like a real zero minimum, which the field's comment already warns about.

The fix is a mechanical swap to Gson's own annotations in each affected class. `@JsonKey("x")` becomes `@SerializedName("x")` with the same string, and `@Logger2` becomes `@Expose`. I keep the two markers separate rather than putting `@Expose` on every field. `minOrderPrice`, `payment` and `vehicleList` have no `@Logger2` now, so they get no `@Expose`. In `OrderHistoryDetailResponse`, only `errorCode` gets it. That keeps the current marking as it is and does not widen it. This only stays harmless if the Gson instance does not use `excludeFieldsWithoutExposeAnnotation`. If it did, the unmarked fields would be skipped entirely, so the Gson setup still needs a look. The `@Keep` on these classes stays, so field names survive shrinking. The imports change as well: `annotations.JsonKey` and `annotations.Logger2` go, and `com.google.gson.annotations.SerializedName` and `Expose` come in.

Other classes change the same way, including `InvoiceResponse`, `FavouriteStoreResponse`, `OrderHistoryDetailResponse`, `NewCartResponse` and `IsSuccessWaafiResponse`, along with further response models. Once no class imports the old annotations, the `annotations` package may be unused. Whether to drop it, and whether anything else reads `Logger2` at runtime, still needs checking. Some doc comments, such as the note that `vehicleList` "carries no Logger2", will still use the old name.

A test should feed a JSON sample with every key into Gson for `InvoiceResponseNew`. It should assert that `min_order_price`, `payment_gateway_name`, `vehicles`, `server_time`, `error_code` and a single-object `order_payment` and `service` all land in the right fields. It should also check that a missing `min_order_price` yields 0.0 and a missing `service` yields null. A similar check belongs on `InvoiceResponse`, where `order_payment` and `service` are lists and `tips_list` maps to the `tip_payemnts` field.